Several comments in the drawer view no longer describe what the code does. The edit-mode note mentions presenter acquisition, though only binding is guarded there. The selection-loop note credits the wrong object's equals. Misleading comments send readers the wrong way when they debug drawer selection or inflation, so the comments should state only what the code really does.

In onFinishInflate, the isInEditMode guard wraps only the ButterKnife.bind(this) call. The comment above it also says presenter acquisition is skipped, but nothing in that block acquires a presenter. I'll narrow the comment to binding alone. The note in the selection loop says "the argument's equals is used", but the call is locationGroup.equals(view.getLocationGroup()), so the equals that runs belongs to the receiver, locationGroup. The claim that it "does not throw" also needs care: a null entry from a child view goes in as the argument, while a null locationGroup would fail on the call itself. Rewording it risks another half-truth, so I'll delete it. I'll also drop the cast comment in the inflation loop. It only restates what a ClassCastException would say, and it would go stale if the layout root changes.

The generated view binder in another file has the same kind of problem. It carries comments about block count, block order and what getBlocks returns after unbind, and while the eight findRequiredView calls in id order bear out the count and order, I can't easily check the getBlocks claim against the binding code, so they go too. Nothing executable changes, so there is no behaviour for a test to pin down. The check is a reread of each remaining comment against the code beside it.